The customer-screen tests check list rows in the customer list, the state filter popup, the house, staff and contact pickers, and the detail page's step and note lists. They read those rows in a way that does not prove a user would actually see them in the list. A row could be missing, unlaid or off screen and the assertions, and the clicks made on those rows, would still pass. Row checks and row taps in these tests should act on the row the list is really showing at that position.

Most row checks in these tests go through one shared helper, row(list, i), probably in CustomerBase. It returns a row view that the tests then read with text() or state() or tap with performClick(). As I understand it, row probably gets that view on its own, not from the ListView's laid-out children. If so, the tests check what the adapter would draw rather than what the list actually displays, and a click on that view may never reach the list's real item handling. That is the gap I want to close.

I will add a helper, shownRow, that makes the ListView lay itself out and hands back the child view it is actually showing for that position. I will then switch every caller to it. The callers are in CustomerListTest, CustomerStepsTest, ReportCustomerTest and CustomerDetailTest, including assertMoved and pick. I would rather replace the call everywhere than patch only one test, so that no list check is left on the weaker path. While I am in ReportCustomerTest, I will move the inline contacts ContentProvider into an addressBook helper in the base class, so other tests can fake the address book too.

The tricky cases are positions that may not fit on screen. CustomerListTest reads row 14 after the pull-up loads page 2, and it taps entry 7 in a popup list of 15 states. So shownRow probably has to scroll or lay out the list until that position becomes a real child, or fail loudly if it cannot. It must not quietly fall back to an unattached view. The existing assertions should stay as they are, values and all. They should only pass when the list actually shows those rows.